The physical report media detail page no longer lines up with the shared content view model and with its own layout: the empty-state call and the footer container reference are out of date. The page should build again, still show the footer, and still switch to its empty state.

Right now createContentView inflates footerView into binding.footerContainer, and showEmpty calls getContentViewModel().setEmpty(true). Sibling fragments are moving off the old empty setters at the same time. HisMedicalRecordDetailFragment moves from setEmptyState to setFlag on its content view model, and ManagementPlanAdjustDetailFragment moves from setEmpty to setEmptyVisible on its content component. So the old name this fragment uses is probably going away too. The layout binding also seems to expose the footer host as frameLayout, not footerContainer. That is probably a renamed view id in fragment_physical_report_detail_media, and I still need to check the layout.

Here the object is the content view model, not the content component, so I follow the HisMedicalRecordDetailFragment pattern and use setFlag(true), not setEmptyVisible. I will confirm that setFlag drives the same empty-state visibility. The public final signature of showEmpty stays as it is, so callers are unaffected. A test should check two things: after showEmpty the empty state is visible, and the footer view ends up inside the frame layout container.